Some field names in the camera and video screens say the wrong thing. The video activity's `recordStartTime` is not a start time at all: the timer task adds one second to it on each tick and the display splits it into hours, minutes and seconds, so it is an elapsed-seconds count. The camera controller's `gpuFilter` is not a filter either; it holds the activity's preview GL view. These names mislead anyone reading or testing the code. Rename them to say what they hold, with no change in behaviour.

The video activity keeps a `long recordStartTime`. `RecordingTimerTask.run` increments it on the timer thread, and the UI runnable divides it into hours, minutes and seconds for `timerText`. The stop path sets it back to 0, but only when a `recordingTimerTask` exists, and resets the text to "00:00:00". The value is therefore a running count of seconds, and "start time" suggests a wall-clock timestamp. I am renaming it `elapsedTime`. This is a plain rename: the increment, the division and the reset stay exactly as they are, including the comment that the UI may read a value already ahead by a tick.

In the same way, `CameraController.gpuFilter` holds the `CameraGLView` that `setupPreview` creates. `openCamera` calls `getGPUImage().setUpCamera` on it. The real filters sit in the view's filter group. I am renaming the field `previewView`. The camera activity assigns this field too, through its own controller reference, so its `createPreviewView` assignment and its doc comment change as well.

Every comment that names the old identifiers needs updating. That covers the `setupPreview` javadoc, the `onResume` ordering note, the `openCamera` precondition comment and the `RecordingTimerTask` class doc. Both screen tests assert identity between the activity's `cameraPreview` and the controller field, so they move to `previewView`. After that, the tests only need to keep pinning down the same wiring: the preview sits at child index 0 and it is the view the controller sets the camera up on. Because these are public fields, I still need to search the project for any other reader before compiling.